The saved-accounts store currently holds users' passwords in plain form. After a one-key login it keeps the login password, and an account-centre password change writes the new one there too. Saved accounts should keep no password at all.

Right now the saved account row that the login dialogs fill in from carries the password in its pwd field. The existing test even pins that down: after `loginOneKey()` and `JSplugin.jsModifyPwd("newpw123")`, it expects `UserDao().query(UserDao._USERNAME, name).pwd` to equal "newpw123". The wanted rule is the opposite. The UserDao entry should hold an empty password both after the login and after the account centre's change. That means changing the places that write pwd, which are probably the login save path and the jsModifyPwd handler.

Dropping the password has knock-on effects. Sub-account login and the save-account dialog can no longer rely on a stored password. They probably need the token or a shown generated password instead, and they have to handle a saved account that is gone by asking the user to choose an account. I'll rewrite the test so it checks for an empty pwd at both points: once right after login, and again after jsModifyPwd. That way neither path can quietly start storing the password again.